The UnitStats accessor names are inconsistent. The default, min and max values for each stat are read through getStatBonus, getMinStat and getMaxStat. The player accessor in other files goes by several names: t(), getUser() and getYourUser(). Callers like the stat calculator should use one clear, consistent naming scheme so they are easier to read and maintain. Behaviour must stay exactly the same.

calculateStat builds a value from three parts. It takes the kind's base stat and adds a per-stat value fetched through getStatBonus. After the item, level and star scaling, it clamps the result using getMinStat and getMaxStat. If min exceeds max, min wins. The name getStatBonus is misleading, because the calculator treats that value as the stat's default starting value. The min/max getters also use a different word order from getStatBonus. I'll rename these to getStatDefault, getStatMin and getStatMax so all three read as "stat property" accessors.

This is a pure rename, so the arithmetic and the Math.max/Math.min clamp order stay exactly as they are. Every other caller of the old UnitStats names needs updating in the same pass. The unrelated player-accessor cleanup to getPlayer is happening alongside. A test should check that calculateStat gives the same values as before, including the case where min exceeds max.